The keep-alive ping timer task in XMPPUtil has a misspelled class name, "SendPacektTask". The typo appears in stack traces and thread dumps and makes the code harder to search. The class should carry the correctly spelled name, and anything that refers to it should keep working.

XMPPUtil keeps a static Timer and a static task field. sendPing creates a new Timer and a new task wrapping the XMPPConnection, then schedules it with the given delay and PERIOD. The task is the nested static class SendPacektTask, which extends TimerTask. The name is a typo of SendPacket, and it shows up wherever the class is printed or referenced. The fix is a plain rename to SendPacketTask, applied to the field type, the instantiation in sendPing, the class declaration and its constructor. Keeping the old name, or adding an alias, would only keep the typo alive.

The catch is that some code matches the name as a string instead of through the compiler. A test base class, AppTest, walks stack frames and checks whether getClassName ends with "XMPPUtil$SendPacektTask" and the method is "run". That string has to become "XMPPUtil$SendPacketTask", or the check quietly stops matching. I still need to search the project for other literal uses of the old name. The existing test that detects the ping task's run frame should keep passing after the rename.